On the home screen, the user list that appears when the main activity first opens does not react to taps on the first row. Tapping that user's avatar should open their detail page, as it does for other rows, but nothing happens. The first row is the most visible entry, so this is the most noticeable place for the list to look dead. Wanted: tapping the avatar in any row of a freshly loaded home list, including the very first, opens the detail page for that row's user. A regression test should cover this.

In its constructor, `UserInfoAdapter` registers `R.id.avatar` and `R.id.go_to_vip` as clickable child views. It does not set the item-child click listener there. That listener is probably attached later by whoever owns the adapter. I still need to check where. With this kind of quick adapter, child click wiring is probably set up as each view holder is created. So a row built before the listener exists keeps no handler. On a fresh list, the first row is made first, which fits the symptom: later rows work and the first one does not.

The fix I want is to set `setOnItemChildClickListener(new UserItemClickListener(this))` in the constructor, right after the child ids are registered. That way the listener exists before any row is built. I could move the existing attach call earlier in the fragment, or notify the adapter to rebind after attaching. Both leave the ordering up to each caller, and the next screen that reuses the adapter could trip over it again. Putting it in the constructor makes it true for every instance, and a short comment will say why it has to come first. I also need to look for other places that call `setOnItemChildClickListener` on this adapter. A later call would replace this one, so I have to decide whether those calls stay or go.

For the test, the home list needs at least one other user in it. The existing profile test already has a pattern for acting as another user: clear `app_token`, sign in as a second phone through `MyTest.signIn`, do something, then restore my token. I'll pull that into a helper, `asAnother`. It saves my token, clears it, runs an action against the signed-in `DaggerAppComponent` graph, reads that user's uid from the backend, and puts my token back. It returns the uid.

On top of that, `register` posts a new user through `apiService.postUser` with a `Crypto.encrypt`-ed payload holding a nickname, birthday and gender. The like step in the existing test moves onto the same helper. It calls `apiService.postLike` and blocks on `blockingFirst()`, instead of building a `LikeApi` and polling the server's like count. Because the call blocks, the separate await on the server count is no longer needed. The later await on the `like_num` text stays.

The new test registers a user with gender 1 and builds `SccuMainActivity`. It waits until `user_recycler_view2` has a child, then clicks the `avatar` view in child 0 and idles the main looper. It should then show that the visible fragment is a `DetailFragment` and that its `to_detail_uid` argument equals the uid returned by registration. This pins down the first-row case specifically, which is the one the ordering bug breaks. It also checks that the tap leads to the right user, not just to some detail page.